The RLTextTooltip call sites need to follow the component's renamed parameters. What used to be `text`, `tooltipPrefix` and `alignment` is now called `content`, `icon` and `iconAlignment`. This call site has to compile again, and the inline comment should use the new naming. Tooltip behaviour stays the same.

This lambda builds a title with an RLTextTooltip beside it. The info Icon goes in as the tooltip's main slot, and clicking it launches a coroutine on `tooltipState`. A clickable Box goes in the prefix slot and dismisses the tooltip through `RLTooltipDismissAction(scope, tooltipState)`, with `Alignment.Start` for placement. The component's slot names are changing to `content`, `icon` and `iconAlignment`, so the old named arguments `text`, `tooltipPrefix` and `alignment` will no longer resolve. Other call sites are probably affected the same way, in line with the other parameter renames happening across the project.

I'll only rename the arguments and leave the lambdas, `tooltipState`, the modifier and the Korean message as they are. The comment mentions "prefix Box", so I'll change it to "leading icon Box" so it matches the `icon` slot. A check should confirm that a click on the icon Box still dismisses the tooltip and that the Icon click still shows it.